When the certificate keystore is generated with a password that has non-ASCII characters, such as accented letters, keytool fails or produces an unusable store. Generating the self-signed keystore should work with any password, so users are not limited to ASCII-only passwords.

SslContextCreator builds a keytool argument list to generate a self-signed key pair. It passes the password via -keypass, plus the dname, the extensions and a validity of 3660 days, and runKeytool runs it. The store is probably PKCS12, and the JDK's own PKCS12 implementation only accepts ASCII passwords. That is why a password with other characters breaks generation. Bouncy Castle's PKCS12 store accepts any password, and the project already has Bouncy Castle available.

Rather than restrict or re-encode the password, I'll have keytool load Bouncy Castle as its provider. I'll pass -providerclass with BouncyCastleProvider's class name, -providername with PROVIDER_NAME, and -providerpath with the jar location from the class's code source. keytool runs as a separate tool, so it needs that path. A path with spaces or URL-encoded characters from getLocation().getPath() might be a problem and still needs a look. Whatever later loads the store (SslContextFactory) probably also has to read it with a compatible provider. A test should generate a keystore with a non-ASCII password and load it.